The dashboard's shared callback class leans on library types and members whose names say nothing: an activity result read through a bare field, a navigation destination compared through a one-letter field, a Firebase task answered through a one-letter method, and a topic subscription built by hand from internal pieces. Nobody can tell what the code does without tracing those names, and it breaks as soon as the library internals shift. It should be written against the public AndroidX, Navigation, Play Services and Firebase Messaging APIs, and should keep exactly the same behaviour for every callback kind.

MainDashboardCallbacks serves several listener roles for MainDashboardFragment, and `kind` picks the branch. Today it implements Observer, ActivityResultCallback and an interface named `g8.c_2`, whose `onComplete` takes a `g8.h_2` and calls `task.j()` in every branch, ignoring the result. The click observer gets the current destination as a `j3.x_2` through `.e()`, compares its `h` field with R.id.mainFragment, and navigates with `.h(action, null)`. The permission branch reads an unused static `FirebaseMessaging.l` into an `f7_2`, gets the messaging instance with `getInstance(q9.h_2.c())`, builds a `c0.h_2(29, topic)` and chains `messaging.h.m(...).l(listener)`. The activity-result branches cast to `a_2` and check `.a == -1`, the media check calls `vd.v0_2.l(activity)`, and the launchers are typed `d_2`.

None of those names is readable, and they tie this class to library internals and not to the public API. Anything that touches them has to reverse-engineer what they mean. The fragment is also moving to public types, with its launchers becoming ActivityResultLauncher, so this class has to follow or it stops compiling against the fragment's fields.

I'll map each internal name to the public call it stands for. The completion interface becomes OnCompleteListener with `onComplete(Task)`. `j()` becomes `isSuccessful()`, whose value is still discarded, so the branches behave exactly as the inline comment says. The destination becomes NavDestination, read with `getCurrentDestination()` and `getId()` and navigated with `navigate(id, null)`. The subscription becomes `subscribeToTopic(topic).addOnCompleteListener(...)`, which replaces the hand-built request. I'd rather call the public method than keep the internal chain with better names, because the chain is the part most likely to break. The result becomes ActivityResult with `getResultCode()`. The media permission check and helper go to MediaUtils.

Behaviour has to stay the same in every branch. The null check on the destination, the equality test against mainFragment, the `-1` (RESULT_OK) gate before `y()`, the `isGranted` gate before subscribing, and the listener built with kind 2, which lands in the default branch of `onComplete`, all stay as they are. The synchronized block and the `messaging.getClass()` null check stay too. `getInstance()` with no argument probably resolves the same default app that `q9.h_2.c()` returned, but I want to confirm that. Dropping the `FirebaseMessaging.l` read should be harmless, since the value was never used. The inline comment still mentions "the task's j result", and I'll reword it to match.

Other code has to agree. The fragment's `permissionHelper` must be typed MediaUtils and its three launchers ActivityResultLauncher. The constructor of `play_billing.z_2` still needs a look to confirm it accepts those types. I'm leaving `p0_2` and `com.bumptech.glide.c_2.j(...)` as they are. I don't know exactly what they are, and renaming them is outside this task.

Tests should pin these down:
- A HISTORY_ITEM_CLICK or SEARCH_CLICK navigates only when the current destination is mainFragment and does nothing otherwise.
- A kind 2 result calls `y()` only for RESULT_OK.
- A denied notification permission subscribes to nothing, while a granted one subscribes to the `fcm_topic` string and attaches a listener with kind 2.
- The default activity-result branch loads dashboard data and requests notification permission when the media check passes, and otherwise builds the permission helper with the fragment's launchers.